The recipe data presenter and its callback interface have names, RecipePresenter2 and RecipeView3, that say nothing about their role. Their numeric suffixes are also easy to confuse with neighbouring classes such as RecipeDetailPresenter2. Every consumer, including ColumnDetailPresenter, should reference descriptively named types, with behaviour unchanged.

ColumnDetailPresenter implements ListView4, PhotoView and RecipeView3. It builds a RecipePresenter2 as bodySender and passes itself as the callback, just as it does for ImageCachePresenter and HealthDataPresenter. RecipePresenter2 extends UserSessionManager, and its class comment calls it the 「みんなのレシピ」 presenter. The numbered names hide what the pair does. I am renaming the presenter to LcRecipeDataPresenter and the interface to LcRecipeDataView, so the view type clearly belongs with that presenter. This is a pure rename. Constructor arguments, field names and the callback wiring stay as they are.

The rename moves both type declarations. It also has to reach every consumer: ChartPresenter, RecipeDetailPresenter2 and this class. Comments that mention the old presenter name need updating too, such as the 移譲 notes and the loadRecipe note in RecipeDetailPresenter2. I still need to search the whole project for any other importer of the old names, because a missed one breaks compilation. There is no runtime behaviour to test. A clean build is the real check, and existing presenter tests should pass without changes.